The shared BaseActivity exposes its picked-photo map and its date-picking helper to every subclass. These are internal plumbing of the form handling, not an extension point. Subclasses should no longer reach them directly, which narrows the base class's surface and makes it easier to change safely.

BaseActivity currently declares `photos`, a SparseArray from value view id to the picked image Uri, as protected. It also declares `pickDate(TextView)` as protected. That helper opens a DatePickerDialog and writes the chosen date into the target as a zero-padded year-month-day string, built with Locale.US and month + 1. Both belong to the base class's own form machinery, next to `form`, the map from view id to field name and required flag. Leaving them protected invites subclasses to poke at the photo map or call the date picker themselves, which scatters form logic across activities.

I'm making both private rather than package-private, because nothing outside the base class should need them. Any subclass that reads `photos` or calls `pickDate` directly will stop compiling. I still need to check the subclasses, and each such caller has to go through whatever the base class already does to wire up date and image fields. Behaviour should not change, so a test should confirm that picking a date still fills the field in the same format and that picked photos are still submitted with the form.